The shared helper that builds the app and user details JSON sent with every backend request now exposes these payloads under a single agreed naming. The pooja repository still calls the helper's old accessor names in several places: the profile request, coin plans, payment details and coin history. As a result it no longer lines up with the rest of the codebase. The repository should send the same app and user details as before through the current helper API, so that it builds consistently and the requests keep working.

Today, each request-building method in PoojaRepository creates a UserInfoProvider from the context. It then reads getAppDetails() into appInfo and getUserDetails() into the user-details field before wrapping them in ProfileRequest, CoinPlanRequest, VirtualPoojaPlanDetails, or the coin-history request. The other repositories and activities that share this helper, such as PoojaStatsRepository, CoinHistoryRepository, the medicine dashboards, OmmReportActivity and ExitRatePopUp, are moving to getAppInfoJson() and getUserInfoJson() on UserInfoProvider. This repository has to follow, or its calls will not match the helper's API.

The simplest fix is a direct rename at each call site. getAppDetails becomes getAppInfoJson and getUserDetails becomes getUserInfoJson, and the request construction stays as it is. I could collapse the repeated UserInfoProvider(ctx) constructions into one instance per method. I could also rename the misleading currentAppVersion local, which actually holds user details. I'm not doing either, so the change stays mechanical and matches how the sibling repositories are being updated. The ordering differs between methods, with user details read first in some and app details first in others. That doesn't matter, as long as each value still goes into the same request field. The assumption is that the new accessors return the same JSON strings the old ones did. I should confirm that in UserInfoProvider itself, and check that no other caller of the old names remains elsewhere.

A useful test builds each request with a test context. It then checks that appInfo and the user-details field equal what UserInfoProvider's new accessors return, and that the two values aren't swapped. For sendCoinHistory, the test should also confirm that a null transaction list still produces an empty tlt rather than null.